The BLE callbacks in BleHandler decide success by comparing the GATT status against a bare 0. A reader has to know or look up that 0 means success. This happens in several copies of the handler. Make these checks state their meaning directly, so the failure-and-disconnect logic is clear and consistent everywhere.

Right now onNotificationStateUpdate and onCharacteristicWrite compare their status argument against the literal 0. A nonzero status makes them log an error and call disconnectDevice. In onCharacteristicWrite that only happens when callback is not null. The comment above the notification check has to explain that 0 means success, and that is the sign the number alone isn't clear. Android already defines this value as BluetoothGatt.GATT_SUCCESS, which equals 0. So I'll compare against that constant and add the BluetoothGatt import. The behaviour doesn't change.

I'd rather use the platform constant than a private constant of our own. That way there is one source of truth, and it matches the "!GATT_SUCCESS" log text. The other BleHandler variants need the same edit, including the ones that test for equality with success rather than inequality. Those must keep their == polarity. A test only needs to pin down that status 0 still counts as success and any other value still triggers disconnectDevice, with the callback guard left in place.